The online-consult cancel screen still sends its requests through the older HttpApi client, while other screens are moving to HttpApi2. Both of its calls should go through HttpApi2 instead: loading the cancel-reason dictionary, and submitting the order change that cancels the consult. The request contents and the screen's behaviour should stay as they are.

This activity makes two calls. First, a background runnable calls HttpApi.get with "pcn.consultation.dictionary.consultCancelReason.dic" and fills the reason list from vo.responseJson. Second, an AsyncTask builds a one-element params list holding a map with cancelReason and status 12, then calls HttpApi.parserData(String.class, "*.jsonRequest", "pcn.consult", "orderModify", params). I only want to change which client carries these requests. The service ids, method names, argument shapes and result types stay exactly the same. HttpApi2 probably offers get and parserData with matching signatures, but I still need to check that before relying on it. I am not changing HttpApi to delegate to the new client. Other callers may still depend on HttpApi, so I move call sites one by one instead.

The existing edge-case handling for the dictionary stays as it is. If the response is null or empty, has no items, or throws, no message is sent, the exception is only printed, and the list stays unfilled. The same swap is needed in ReVisitConsultCancelActivity and the other screens that still import HttpApi. A test should confirm that both requests go through HttpApi2 with the same service, method and parameters. It should also check that the reason list still fills from a valid response and that the orderModify result is still parsed as a String.